The background auto-update service refers to helpers for crash reporting, zip extraction, update state, update checking and the subscription check under package and method names that do not match what the rest of the app uses. Other screens point at their own, different names for the same jobs, so the codebase does not agree with itself and probably does not build. The service should use the app's real components: Firebase Crashlytics for errors, the app's shared zip extractor, and the shared update state and checker. Scheduled database updates need to download, unpack and report failures the same way manual updates do.

Right now the service imports CrashReporter, UpdateState, FileHelper and UpdateChecker from the packages reporting, status, tools and updater. It calls CrashReporter.instance().record(ex), FileHelper().extract(...) and serviceSettings.updateSubscription(token, order, 1). Other files reach for the same jobs through crash.CrashReporter, files.FileHelper, update.UpdateChecker and util.ZipUtils. The service and the other files do not agree, which suggests none of these names is real. The class that actually does extraction is Intrinsics in app.callfilter. Its unpackZip(dir, name, dest) returns a Boolean, and on an IOException it logs to FirebaseCrashlytics and records the exception. That makes it the natural single target.

I could write a small local CrashReporter wrapper to keep the old call shape. But Crashlytics is already called directly inside Intrinsics, so a wrapper only adds another name to keep in sync. Instead I import FirebaseCrashlytics under the alias CrashReporter. The call sites keep a short name but use the real API, getInstance().recordException(ex). UpdateState and UpdateChecker come from app.callfilter, and the subscription call becomes serviceSettings.checkServer(token, order, 1), passing the same arguments as before. The download-status coroutine, the backup restore and the button listeners need the same kind of rewiring, so every path extracts archives and reports errors the same way.

I still need to check that Intrinsics can be built with no arguments, because the class I know of takes an id. Behaviour should stay as it is. The archive goes into filesDir/folderName, which is created first if missing, and then the temporary archive is deleted. If zzdata/counter.dat cannot be read, the exception is recorded and the version stays at 0, as the comments describe; if dddata/counter.dat cannot be read, the exception is recorded and its count is taken as 0. Tests should first confirm that the service compiles. They should then check that a sample archive unpacks into the right folder, that the two counters add up to the version, and that a missing zzdata counter file leaves the version at 0 and records the exception.